In the change-password screen, the failure handling for saving the new password is written out five times, once for each branch that performs the update. Every copy shows the same Arabic toast saying the password change failed and dismisses the shared progress dialog. Keeping five identical copies in step is error-prone: a fix to the message or the cleanup could easily reach some branches and miss others. I want one shared failure behaviour used by all of these update paths. What the user sees when a save fails must stay exactly as it is today.

Right now `ChangePasswordActivity` has several branches that write the new password to the backend, and two of them sit inside a loop that sets `isFound = true` and breaks once a match turns up. Each write chains a success listener, which dismisses `Common.dialog` and calls `finish()`, and then an anonymous `OnFailureListener`. All five failure listeners have the same body. They show a short toast, "فشلت عملية تغيير كلمة السر", built from `ChangePasswordActivity.this.getApplicationContext()`, and then dismiss `Common.dialog`. No branch adds anything of its own to that handler.

The trouble is plain duplication. It causes no bug today, but anyone changing the failure message or adding cleanup, such as logging the exception, has to edit five places. Missing one would quietly split the behaviour between account types or lookup paths.

My plan is a single private final field on the activity, `changeFailed`, holding one `OnFailureListener` with that body, and each chain gets `.addOnFailureListener(changeFailed)` in place of its inline class. I thought about a private method returning a new listener, or a method the inline listeners would call. A field is simpler, though, because the handler has no state and captures nothing from its call site. It reads only the activity context and the static `Common.dialog`. The success listeners vary by branch in what they run before finishing, so they stay inline. The nearby "كلمة السر خاطئة" toast for a wrong old password is repeated too, but it lives in the else branches and does a different job, so I'm leaving it alone this time.

Using one listener instance for several tasks is fine, since a Task just keeps the reference and calls `onFailure` once when that task fails. Field initialisation order also matters. The anonymous class refers to `ChangePasswordActivity.this` only inside `onFailure`, and that runs long after construction, so building it as an instance field is fine. `Common.dialog` is read when the failure arrives, not when the field is created, which keeps whatever dialog the current flow has shown. That matches the inline versions. The toast still uses the application context, as before.

The imports for `OnFailureListener`, `NonNull` and `Toast` are already in use and stay as they are. The new field sits next to `map` with the other members. Nothing outside this class calls these listeners, so no other file should need to change, though a search to confirm there are no other copies of the same handler would be worth doing.

For tests, the key point is that each of the five update paths still shows the same failure toast text and still dismisses `Common.dialog` when the backend write fails, without calling `finish()`, so the user stays on the screen and can try again. A test that forces each write to fail, for example with a mocked task that fires its failure callback, should confirm the dialog is dismissed and the activity is still running. A matching success case should confirm the success listeners still dismiss and finish as before.